When I tap a waypoint on the map, its details panel shows the name, the description and the "add media" link, but not the photos already attached to that waypoint. I cannot see or open them from the map. The panel should show the waypoint's photos as a strip of thumbnails. Tapping a thumbnail should open the photo viewer. When photos already exist, an add-photo tile should follow them.

Today the waypoint details binding in MapFragment fills in the description text and wires addMediaText to ViewActionRunner(6, this, point). The panel layout already has photosRecycler, and the fragment already imports PhotoThumbnailAdapter, but nothing gives the recycler an adapter, so the strip stays empty. I want to reuse PhotoThumbnailAdapter rather than build a new one. I'll pass a PhotoOrMapCallback for thumbnail taps and the same ViewActionRunner(6, …) for the add tile, so adding from the tile and from addMediaText go through the same path. The list becomes one PhotoDataItem per photo. HeaderEntry.instance is appended only when the waypoint already has photos; with none, addMediaText already offers adding, and a lone tile would duplicate it. A fresh adapter is set on each binding, so tapping another waypoint cannot leave stale photos behind.

The test belongs with the other marker tests in MapJobsTest. It writes a small real JPEG, saves a waypoint holding that photo, and clicks its marker through the fake map's onMarkerClickListener. Then it checks three things: the adapter holds two items (the photo, then the tile), the first holder's R.id.image eventually gets a drawable, and clicking that item puts a PhotoViewerFragment into the activity's fragment manager. Loading is asynchronous, so both the holder and the drawable checks need waitFor.